Several activities use variable names that mislead the reader or say nothing. In the home inspection booking screen, the JSON body for the appointment request sits in a variable called `student`. The shared wheel-styling helper takes a parameter with the same name as the date wheel it is usually passed. The selected date is read through a cast that adds nothing. Related screens have similar leftovers, such as `i`, `s`, `replace` and `button1`. The names should describe what each value is, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In the booking activity, the appointment object `yuyue` is serialised with `GsonUtils.toJson` and posted to `houseinspection` through `OkGoUtils.postjson`. The result is stored in a local called `student`, which has nothing to do with students. Probably it is a name left over from a copied snippet. Further down, the date-wheel handler looks up the chosen date with `CommTools.getFetureDates(...).get(whee1.getCurrentItemPosition())` and wraps that in a `(String)` cast. `setwheel` applies the same styling to both wheels, yet its parameter is also called `whee1`. A reader can easily mistake that parameter for the date wheel, even though the method styles the time wheel as well.

The fix is plain renaming and tidying, with no change in logic. `student` becomes `appointmentJson`, and the same value is still passed as the body. The parameter of `setwheel` becomes `wheel`, and every setter call in the body uses it, so the indicator, spacing, text size, colours, curtain, atmospheric and curved settings all stay the same. Leaving the cast in place and only renaming would also work. But if `getFetureDates` already returns a list of strings, the cast is noise and it suggests an untyped list that is not there. I need to confirm that return type before I remove the cast, because without it the code only compiles if the list is typed as `String`.

The same treatment goes to the sibling screens. In the repair report screen, the upload counter `i` becomes `uploadIndex` and `s` becomes `json`. In settings, `replace`, `btnAddWish` and `getWeiXinLogin` are renamed, and the last one actually binds WeChat rather than logging in. There are also the cancel and album buttons, the JS bridge parameters that hold JSON rather than a phone number or URL, and `RecommendAdapter` to lower camel case. For the bridge methods, only parameter names change, never the `@JavascriptInterface` method names, because the web pages call those names.

Since nothing should behave differently, a test should pin down that the inspection request body is byte-for-byte the same and that the chosen wheel date and time string, such as "09:30:00", are produced as before. A successful build is the main check that every use of each renamed identifier was updated.